Two helpers in HttpServiceClient have names and parameter names that describe the opposite of what they do. The one called postEncoded decodes a response, and fetchEncoded encodes a request. Both take a "url" that is really a key source. Please give them names that match their behaviour, so callers stop picking the wrong one.

The first static method, postEncoded(encodedRequest, url), actually calls SoapCipher.decode on its first argument with a key from SoapCipher.toKey(url). Its own comment already says it decodes the given response. The second, fetchEncoded(response, url), calls SoapCipher.encode, so it encodes a request. Both names, the first-parameter names and the "url" name point the wrong way. Someone reading a call site would reasonably expect the opposite operation. I'm renaming them to decodeResponse(response, key) and encodeRequest(request, key). Their bodies and the catch handling keep the same logic, and only the identifiers change.

I am not swapping the bodies to fit the old names. Existing callers depend on the current behaviour, and the comments already describe it correctly. Every call site of postEncoded and fetchEncoded elsewhere in the project needs updating, and that probably happens in the other files. A test should pin down that encodeRequest followed by decodeResponse with the same key gives back the original string. It should also pin down that each one calls the matching cipher direction.